In the transaction list screen, if loading a later page fails with a network error, that page is never requested again. The next scroll to the bottom skips ahead, so records go missing. A failed page should be requested again on the next scroll to the bottom.

In the message handler for a page load, two paths show "网络错误请稍后再试" on the EmptyView and take the footer off with removeFooterView(mLoadMoreLayout). One is the exception path and the other is the non-success branch. After either, mIsLoading goes back to false, but mCurrentPage keeps the value it was given for the failed request. It is probably advanced before the request goes out, so the next scroll to the bottom asks for the page after the one that failed. That page is lost for good.

The simplest fix is to step mCurrentPage back by one in both failure paths. Then the usual scroll-to-bottom code asks for the same page again, and I don't need a separate retry path. Page 1 is left alone, since it can't go lower and the first load probably goes through its own path. I still need to check where mCurrentPage is incremented, to be sure the decrement matches it. A test should fail page 2 and then check that the next scroll asks for page 2 again, and that a failure on page 1 leaves the value at 1.